In the semver parsers, the list that holds the pre-release identifiers is called "snapshot" parts, even though it is read from the PRERELEASE match group. Snapshot is a Maven notion, not a semver one, so the name misleads readers. Each parser should name it after the pre-release concept it holds.

In LooseSemverParser the code reads the PRERELEASE group from the matcher and splits it with parseCompositeIdentifier. The result goes into a local called snapshotParts, which is then passed with metadataParts to the LooseSemver constructor. The value really is the dot-separated pre-release identifiers, so the name is wrong, and someone reading it could think only "-SNAPSHOT" suffixes are handled. TextualSemverParser and StrictSemverParser have the same local with the same misleading name, so I rename it to prereleaseParts in all three parsers to keep them aligned with each other and with metadataParts.

This is a rename of a local variable only. The argument order, the parsing, and the InvalidFormatException path on NumberFormatException all stay the same, so behaviour does not change. Constructor parameter names and any getters on the Semver types may still say "snapshot" and need a look. The existing parser tests should keep passing. A test that parses something like 1.2.3-alpha.1+build would pin down that the pre-release list is ["alpha", "1"].